The codebase is littered with redundant casts: values are cast to a type they already have, such as list and array elements in the main feed video fragment, the cached feed response read from shared preferences, ints cast to int, and collections cast to the type their getter already returns. The compiler and IDE flag each one as a redundant-cast warning. That noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with those needless casts gone, so the build output and inspections only report things that matter.

In the feed video fragment, several places read a value and cast it to the type it already has. The loops that copy from idolVideoArrayListTemp into idolVideoArrayList cast each element to HomePageMainFeedVideoIdolItem. The loops over homePageMainFeedVideoselfTelevision.getList() cast each array element to the same type. The cache task casts the result of HomepageMainFeedVideoParamSharedPreference.getInstance().getHomePageMainFeedVideoResponse(context) to HomePageMainFeedVideoResponse. Each of these is flagged as redundant, which probably means the list is generically typed, the array is a HomePageMainFeedVideoIdolItem[], and the getter already returns the response type. I should confirm each declaration before dropping the cast.

The problem is warning noise, not wrong behaviour. A cast to a type the compiler already knows adds no runtime check that could fail, so it does nothing but clutter the code and bury useful warnings. The same pattern shows up in other classes: (int) on an int seek-bar progress and on getItemMainType()/getItemLiveType(), an IdolLive cast on an IdolLive array element, (Object[]) on datas.toArray(), and ArrayList casts on the PhotoListManager getters in the photo activity. I'll clean them up in one sweep so the fix is consistent.

I'll delete each cast and change nothing else, rather than retyping variables or adding helpers. Changing a declared type or a getter signature would widen the change and could ripple to callers, and the aim is to quiet the warning. Dropping the cast keeps every assignment the same at compile time. The comments and null checks around the cache read, such as the note that a null cache entry leaves the section fields as they were, stay untouched.

Edge cases matter only where a cast might not be truly redundant. A cast that narrows a long to int, or a raw-typed list cast to a parameterised one, would change meaning or fail to compile without it. So for getItemMainType, getItemLiveType, the PhotoListManager getters and datas.toArray() I need to check that their declared types already match the target: int, ArrayList of the right element type, Object[]. For toArray passed to SnappyDB's put, I must also make sure dropping the cast still resolves to the same overload. If any cast turns out to be load-bearing, it stays. The compiler will enforce most of this, since a wrongly removed cast becomes a type error rather than a silent change.

Since behaviour should be identical, tests mainly pin down that nothing moved. The project must compile cleanly with fewer redundant-cast warnings. A quick check of the feed video list should confirm the same idol items are added from both the network path and the cached-response path. Adapter view types should still come out the same for given items.